The search layout's binding class calls its base class through short, unclear names (z4.f_2, z4.q_2.i_2, B, N, y, H, w, C, m) instead of the standard AndroidX data binding API, and it has no setVariable override. That makes it hard to read and hard to check against the library's contract. It may also fail to line up with what ViewDataBinding expects of a generated binding. I want this binding, and its sibling bindings, written against the real androidx.databinding types and method names, with the full set of required overrides present.

Right now SearchBinding's constructors take a z4.f_2 component and build their view array with B, passing 2 slots, sIncludes and sViewsWithIds. They then call N on the root and y to invalidate. The overrides w, y, C and m carry the pending-bindings check, invalidation, field-change handling and execution. The logic is plain: one dirty bit (0x1) is set on invalidation and cleared when bindings run. Only the names hide that these are hasPendingBindings, invalidateAll, onFieldChange and executeBindings on ViewDataBinding, and that B, N and H are mapBindings, setRootTag and requestRebind.

I'm renaming every reference to the AndroidX names: DataBindingComponent for the component type and ViewDataBinding.IncludedLayouts for sIncludes. I'm not touching the behaviour. The dirty-flag values, the slot count, and the casts of bindings[1] to TextInputLayout and bindings[0] to LinearLayout stay exactly as they are. I could keep thin aliases that forward to the library methods. That would keep two vocabularies alive, so I'm calling the library directly. This layout declares no variables, so the new setVariable just returns false for any id. That is probably required anyway, because ViewDataBinding declares it abstract.

The same rename goes into GalleryBinding, TextItemBinding and RelativeTextBinding. In those, f becomes notifyPropertyChanged and a5.c_2.b becomes TextViewBindingAdapter.setText. Their setVariable overrides route ids 25 and 16 to the existing setters. TextInputBinding and the other base classes still need a look, to confirm they extend ViewDataBinding with matching constructors. A test should check these points:
- hasPendingBindings is true after construction and false after executeBindings.
- invalidateAll makes it true again.
- setVariable returns false for arbitrary ids.